Publishing a post to a circle's board can't carry a reward. When a user attaches a reward amount and an accompanying message, neither reaches the server. The publish request should include both so that reward posts are created with the reward the user chose.

PublishBbsReqData currently collects circleId, the post fields, imgPath, shareTo and topics, and its getDataValue builds a JSONObject from exactly those. There is nowhere to hold a reward, so the publish screen has no way to forward one. The fix is to give the request an int reward and a String rewardMessage, with plain getters and setters like its other fields, and to put both into the JSON under the keys "reward" and "rewardMessage". I'm assuming the server expects those key names, and that needs confirming.

I am not adding a separate reward request, because the reward belongs to the post and should be created atomically with it. If the caller sets nothing, reward stays 0 and rewardMessage stays null. The JSON library's put may store or drop a null, which still needs checking. The publish screen and its callers also need a look to see where the values get set. A test should set both fields and assert they appear in getDataValue, and should also cover the defaults when nothing is set.